The home screen has several reliability problems. If the vehicle list response arrives after the view is gone, or the request fails, the loading state never clears, so later refreshes can stay blocked. The update prompt compares version names as decimal numbers, which misorders versions such as "1.10" against "1.9" and fails on three-part names. A status-18 entry can appear twice in the list, tracking a service tap crashes when no user is stored, the message-counter listener outlives the fragment, and string events never reach the fragment. All of these should behave correctly.

In the vehicles callback, `vehiclesLoading` is reset only inside the `runOnUiThread` block, which runs after the early return for a missing view or activity. If the fragment's view is gone when the response lands, the flag stays true. The `onError` callback never resets `vehiclesLoading` or `bannersLoading`. Either way the fragment can believe a load is still running, and a guard on those flags would then skip every later load. I reset `vehiclesLoading` before the early return and reset both flags at the top of `onError`. These flags are bookkeeping rather than views, so setting them off the UI thread is fine. The UI work stays inside `runOnUiThread` and behind the view check.

`checkAppVersion` compares `Double.parseDouble(appVersion)` with the Play Store value. That treats "1.10" as less than "1.9", and it throws `NumberFormatException` for a name like "1.2.3". That exception escapes, because only `NameNotFoundException` is caught. I could have stripped the dots or parsed only the first two parts, but both of those still mishandle real version names. Instead I add a small static helper. It splits both strings on dots, compares each segment as an integer, and treats a missing segment as zero, so "1.2" equals "1.2.0". A name with a non-numeric segment, such as one with a suffix, still fails to parse. I add `NumberFormatException` to the catch so the check gives up quietly and does not crash. The existing `isShowing()` guard on the dialog stays as it is.

Among the smaller fixes, the final else-branch in the list builder adds `statusCode18` even when earlier logic has already put that entry into `finalList`, so it can show twice. A `contains` check prevents this. It depends on the list's equality semantics, which is probably reference equality here and matches how the object got in. `trackServiceClick` calls `PreferenceStore.getUser().getFull_name()` directly, and it now sends an empty name when there is no user. The `JSONException` handling around it stays as it is.

The fragment registers itself with `setMessageCounterListener(this)` but never unregisters. The SDK can therefore hold on to a destroyed fragment and call into it. In `onDestroy` I clear the listener with a null check on `getSdk()`, matching the registration site. I also still need to confirm that the SDK accepts null. `onEvent(String)` has no `@Subscribe` annotation. With annotation-based EventBus, that method is probably never delivered to, and `register` may even complain that the class has no subscriber methods. I add the annotation and keep the default thread mode, because the body already hops to the UI thread itself.

Tests should check the version comparison. The cases are "1.9" against "1.10", "1.2" against "1.2.0", plain equality, and input with whitespace. A malformed name must not throw out of `checkAppVersion`. Other tests should confirm that both loading flags are false after `onError`, and after a vehicles response that arrives while the view is null. The list builder should not return a status-18 entry twice, and tracking with no stored user should not throw.